Adapter code across the list screens casts the result of `getView(R.id.imageView)` to `ImageView` before passing it to `ImageLoader.load`. Each cast also needs an `android.widget.ImageView` import. Since the holder's `getView` can already return the type the caller expects, these casts and imports are noise. I want them cleaned up consistently so the binding code reads simply.

Right now every `initHolder` or `convert` method, including the one in `FansListFragment`, calls `ImageLoader.load(context, url or resource, (ImageView) holder.getView(R.id.imageView), ...)`. The files import `android.widget.ImageView` only for that cast. `BaseViewHolder.getView` is probably generic and returns `<T extends View>`. If so, the compiler infers `ImageView` from the `ImageLoader.load` parameter type, and the explicit cast adds nothing. I will drop the cast and the import in each file rather than add typed helper methods to the holder or the loader. That keeps the change mechanical, and behaviour stays the same.

I need to confirm that `getView` really is generic, and that every `ImageLoader.load` overload used here takes a single `ImageView` parameter. If any overload is ambiguous, for example one taking `View` and another taking `ImageView`, inference could fail or pick the wrong one. I also need to check that no other use of `ImageView` remains in a file before removing its import. A clean build across all the touched files is the main check. There is no behaviour to pin down beyond the images still loading with the same placeholder.